The home balance card can render its texts on top of one another: the balance and debt labels with their sums, the personal account line and the pay button can end up overlapping or collapsed to zero size, even though the expected balance text is present. The home balance test should fail in that case, so that a layout regression that makes the card unreadable gets caught and not only missing or "null" text.

Right now the home balance test in HomeBalanceTest starts a signed-in session and waits until "1250.00 ₽" appears among the decor view's texts. It then asserts that no text starts with "null" and checks the address subtitle. None of that says anything about geometry. A card whose views are stacked in one spot, or laid out with zero width, still passes. I want to check placement inside the card found by custom_home_balance_view. I look up current_balance_label, current_balance_text, payment_balance_label, payment_balance_text, personal_account_text and pay_button, and I keep only those that report isShown, because some of them are probably hidden depending on the account state. For each one I build a screen Rect from getLocationOnScreen plus its width and height.

The assertion has three parts. At least four views must be shown, so that hiding everything can't pass by leaving nothing to compare. No rect may be empty. No two distinct rects may intersect, checked by reference inequality so a rect isn't compared with itself. I put the list of rects in the failure message so a failure shows the actual boxes. This needs imports for Rect, View and assertTrue. The check goes after the balance text has appeared, which means layout has happened by that point.